Some colour constants in the theme package use lowerCamelCase names, such as notificationModalBgColor, white and svgTintingColor. That clashes with the PascalCase that Kotlin and Compose style uses for top-level colour values. They should follow that convention so lint stays quiet and naming is consistent across screens.

In CardActivationSuccessScreen the Scaffold's containerColor comes from notificationModalBgColor, imported from es.lorravio.momo.ui.theme. The same lowerCamelCase colour names appear in many confirmation screens: the block, cancel, unblock, closed-account and beneficiary-saved screens. Some of those also use white and svgTintingColor. The theme file probably declares these as top-level vals, and I'm renaming them to PascalCase to match the Compose convention for constant-like colour values. I'm not adding aliases or deprecated forwarders, because keeping two names for one colour defeats the cleanup.

Because this is a rename, every import and reference has to change in the same step, or the build fails on unresolved symbols. That includes this file and the sibling screens, plus any previews. Other theme values such as buttonEnabledBackground and typography stay lowerCamelCase here, so the rename is limited to these colours. No behaviour changes and no new test is needed. A successful compile and unchanged screenshots or previews are the check.